When a player has no games in a rating period, the deviation change that updateValues reports is on the internal Glicko-2 scale. When the player has games, the change is on the traditional scale. Callers mix the two, so the figures they display or sum are wrong for inactive players. Both cases should report traditional-scale changes.

Today updateValues in the no-opponents case sets ret[1] to the negative internal deviation. It then grows deviation by the current volatility and adds the new internal deviation back. The game branch builds its deltas from getTradRating and getTradDeviation instead, so callers get an inconsistent ret[1]. The method's own doc comment even records the mismatch. There is also a stale-state risk. Nothing in the no-games branch refreshes the traditional deviation after deviation changes, so getTradDeviation would probably go stale unless calcTradDeviation is called. I want the branch to read the traditional value before the update, recalculate it with calcTradDeviation, and then add the new traditional value. That is better than multiplying the internal delta by the scale factor here, because it stays tied to the same conversion the rest of the class uses. The doc comment needs rewording.

A test should take a fresh Glicko2 and call updateValues. It should check that the traditional deviation equals the internal deviation times 173.7178. It should also check that change[1] equals the new traditional deviation minus 350 and is clearly positive.